The throw-object state still refers to player members under names that misdescribe them: the recorded thrown object, the throw call, and the configured throw values, which act as a speed and a height rather than offsets. It should use the player's clearer names so it builds and reads correctly, with throwing behaviour unchanged.

Today, in onAnimationEventData, when pickedUpObject is non-null the state copies it into throwTarget. For entity ID 509 it calls throwEntity with PlayerJA4's throwOffsetX and the negated throwOffsetY. For anything else it passes the fixed 25 and -3. Then it calls releaseCarried. The player-side names are being clarified across the project, as in the other states (wallAhead, speedSegment, currentWater). This state has to follow: targetObject in place of throwTarget, throwObjectWithForce in place of throwEntity, and throwSpeed/throwHeight in place of the offset fields. The rename is the point, so I change no logic here. I keep the ID 509 branch, the negation of the second value and the facingDirection argument.

The order matters. The target must be recorded before releaseCarried, probably because releasing clears pickedUpObject. I update the comment to the new field name. A test should pin down three things: after the event, targetObject equals the previously carried object; ID 509 throws with throwSpeed and -throwHeight; other IDs throw with 25 and -3. The code above the player object still needs a look to be sure nothing else reads the old names.